The QuestionTimer accessors a() and c() have names that say nothing about what they return, so code reading a question's timer is hard to follow. They should be named for the time left and the timer's duration, without changing what they return.

Today QuestionTimer exposes a() returning an Integer and c() returning an int. Each first asks EvdezoCrashReporter for a patch and otherwise returns its field. From their use, the first is the remaining time and the second is the total duration, but the single-letter names hide that. I am renaming them to getTimeLeft() and getDuration(). The same cleanup gives Question.e() the name getTimer() and ChallengeAnimator.a(View) the name animateView(View), so a full chain like question.getTimer().getTimeLeft() reads naturally.

I am deliberately keeping the strings "a" and "c" passed to getPatch. Patches are probably registered under those keys, and changing them would quietly stop existing patches from matching. Return types and bodies stay as they are, and the accessor returning animationTime keeps its name. Every caller of a() and c() on QuestionTimer still needs a look and updating, since a missed one breaks the build. A test should check that the renamed getters return the same values as before, including a null time left.